When several HTTP requests from this AsyncTask class run at once, the progress dialogs get mixed up. A finishing task closes whichever dialog was opened most recently, so other spinners stay on screen. The connection is also left open when reading fails. A request that returns a 2xx status but no readable body is wrongly reported to the listener as a success with a null message.

The ProgressDialog field pd is static, so every HttpRequestC shares one slot. Each onPreExecute overwrites it, and each onPostExecute dismisses only the latest dialog. With two overlapping requests, the first to finish closes the second's dialog, and the first dialog is never dismissed. Making pd an instance field ties each dialog to its own task. I still need to check that nothing else refers to it statically. In doInBackground, conn.disconnect() runs only on the happy path. If getInputStream or the read throws, the exception is caught and printed but the connection stays open. Moving the disconnect into a finally block with a null check on conn covers both paths.

onPostExecute treats any status from 200 to 236 inclusive as success, even when response stayed null because reading failed. Listeners then get onEventSuccess(null). I'll also require the message to be non-null, so that case goes to onEventFailed, along with a status of 0. Tests should cover two concurrent tasks each dismissing their own dialog, a 2xx status with a failed read calling onEventFailed, and a normal 2xx response still calling onEventSuccess.